In BackdropLayer, the list of paths that draws the radial lines across the face is named as if it held tick marks. Each path actually runs a full diameter through the center, and the existing comment already calls these spokes. The name misleads anyone who later adds real tick marks or reads the drawing code. The collection, its comment and the drawing loop should use the spoke terminology consistently. Rendering must not change.

Right now the constructor builds `tickPaths` by looping `i` from 0 to below 180 in steps of 6. For each angle it creates a Path named `spoke` that moves to one point and draws a line to the opposite point, so every entry is a full diameter. The nearby comment explains that 30 such paths give 60 spokes spaced 6 degrees apart. `drawBackdrop` then goes through the list with an iterator called `ticks` and strokes each path with `theme.ringStroke`, and after that it draws `ringPath`. The local variable and the comment both say spoke, while the field and the iterator say tick. That mismatch is the whole problem: a "tick" suggests a short mark at the rim, which these paths are not.

I'll rename the field to `spokePaths` and the iterator to `spokes`, and change the generation comment to say spoke paths. The field is private, so the rename probably reaches nothing outside this class, though a quick search of the project is worth doing. The geometry, the paint and the draw order stay exactly the same. There is no behaviour to test beyond confirming that the build succeeds and the face renders the same as before.